The WAN setup screen no longer works with the current device manager: its calls for applying DHCP, applying PPPoE credentials and reading the WAN type do not match what the manager provides. The screen should apply and show the WAN type correctly again.

Today the save path calls applyDhcp when wanTypeIndex is 0, or applyPppoe(username, password) when it is 1, then sets didDeviceBoot to true. The display path reads getWanType, puts it in wanTypeText, and picks the DHCP form on a case-insensitive "DHCP" match. Any other value shows the PPPoE form. The device manager's names have probably moved on to setDhcp, setPppoeCredentials and getEazyWanType. The same kind of rename touches other screens, such as getGatewayProfiles to getGatewayList and the speed-test getters. So I point the calls at the manager's names rather than keeping old-name wrappers in the manager, which would leave two names for one action. getEazyWanType is an unclear name, but it is the one to call.

I still need to check that setPppoeCredentials takes the same username and password order. I also need to check that getEazyWanType returns the same kind of text as before, because wanTypeText shows it and equalsIgnoreCase chooses the form. A test should pin three things. Index 0 calls the DHCP setter only. Index 1 passes username and password through. A reported "dhcp" in any letter case selects the DHCP form, while any other value selects PPPoE.